ZoomIndicator reads its styled attributes using hard-coded numeric positions into the R.styleable.ZoomIndicator array. If the attributes in that styleable are reordered, added or removed, each read quietly returns the wrong value or its default. The attribute reads should stay correct no matter how the styleable's attributes are ordered.

Right now the constructor pulls each setting from the TypedArray by a bare index: 4 for the dot drawable, 2 for spacing, 0 for dim alpha, 3 for zoom scale and 1 for hide-on-last. Those numbers only match because the styleable happens to be ordered that way. Reordering the attributes in XML would misread values with no build error. The generated R.styleable.ZoomIndicator_zi_* constants give each attribute's true position, so I'm switching every read to those named constants, which track the declaration automatically. That is better than keeping the literals and relying on a comment.

The defaults stay the same: the hard-coded drawable id, 15 px spacing (getDimension returns pixels, so the comment stays in shorter form), 0.5 alpha, 1.5 scale and false. The same attribute reads in the other ZoomIndicator class get the same replacement. The constant names need checking against the declared attribute names. A test should inflate the view from XML that sets every attribute and confirm each field gets its own value. Ideally it also confirms that reordering the styleable doesn't change that.